When the switchable card composable restarts, two of its branches do not line up with the composables they are meant to re-run. The summary card gets a composer and modifier of the wrong types, and the group branch calls a card by a name that does not resolve. Both branches should redraw their card with the same title, subtitle, description, colour and flags.

In `SwitchableComposable.invoke`, each branch unpacks the composer from the first argument and re-calls a card composable with the updated changed flags, the colour, the composer, the modifier and the three strings. The `ReminderScreens.SummaryCard` branch passes `composer2` and `modifier` as they are. That composable probably expects a `runtime.Composer` and a `ui.Modifier`, so the call does not match. The default branch calls `GroupComposablesKt.highlightCard`, but the card there is probably `StatCard`, which takes the same argument order.

I can fix the types at the call site, with a cast to `runtime.Composer` and `ui.Modifier.of(modifier)`, or I can add a bridging overload in `ReminderScreens`. Other classes use bridging overloads even where a single caller relies on one shape. This is a single call, so adapting it where it is keeps the fix small. For the group branch I only rename the call, since the arguments already fit. Two things still need a look: whether `ui.Modifier.of` accepts a null modifier, and whether the cast holds for the composer this lambda actually receives. A test should invoke each branch and check that the right card recomposes with the same strings, colour and changed flags.